The forum's paged lists (home trending and latest, a forum's threads, a member's profile threads) need behaviour that the tests do not yet pin down. Tapping the progress row at the bottom of a list should open nothing. Scrolling back up during the pause before the next page arrives should still bring that page in. Leaving the home or profile screen before its lists finish loading should not crash the app. A profile opened while logged out should go straight to login without loading anything. The test suite needs a way to drive and check all of these the way a member actually would.

The shared test base can already click views, wait on conditions and read toasts. It cannot tap a list row the way a finger does, and it cannot hold back the app's network work until a screen is gone. Calling performItemClick directly would skip the ListView's own hit testing and footer handling. That path is exactly where a tap on the progress row is decided, so I want to dispatch real touch events. First I idle the main looper so the list is laid out. Then I take its last visible child and send ACTION_DOWN and ACTION_UP at x 20, vertically centred on that row. After that I idle for 500 ms so the posted click has time to run. Before the tap I clear the application's next started activities, so a later nextStarted check sees only what this tap launched. One edge case: the last visible child is the progress row only if the caller has scrolled far enough. That is why the thread tests select count minus 2 rather than the final item.

To leave a screen while its requests are still pending, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The background work then waits until I release it. A second helper runs everything that is held and idles the main looper. That way the post-execute callbacks land on an activity that is already destroyed, which is the crash case. Stopping the stub server would not work here, because it would produce errors rather than late answers.

The tests should then show three things. The tap leaves nextStarted null. Jumping back to row 0 during the five-second wait still grows the list to 12 rows. Running setup, pause, stop and destroy followed by the answering step throws nothing.